The activity's reference to its single-pane container is called `main_2`, and the name says nothing useful. It doesn't read as "the main frame", and the suffix suggests there is a `main_1` somewhere, which there isn't. Because the fragments reach into the activity and test this field to decide which layout is active, the odd name leaks into several places and into comments that explain the two layouts. I'd like the field renamed to something that plainly says it is the main frame. Every use and every explanatory comment should follow, and behaviour must stay exactly the same.

The activity keeps one `FrameLayout` per layout container. The single-pane one is looked up from `R.id.frameLayoutMain` and stored in a package-visible field named `main_2`. It is null when the inflated layout lacks that frame. In that case the separate browse and filters frames are used instead. The field works as a layout switch throughout the class. It decides where the player fragment is placed when the activity is set up, whether Help is handled by returning false so the fragments take it, where the edit-row fragment goes, whether a browse fragment is added when the frame has no children, and where a new player fragment is placed when playback stops or completes.

The only problem is the name. `main_2` hints at a sibling field or an earlier version, and it does not match the view id it holds. I'll rename it to `main`, which lines up with `frameLayoutMain` and sits naturally beside `browse` and `filters`. I'm not adding an accessor or an `isSinglePane()` helper, even though the repeated `!= null` checks invite one. That would change how `FragmentFilters` talks to the activity, and this task is only meant to remove a confusing identifier. A straight rename keeps the null-as-layout-signal contract exactly as it is.

Since the field is package-visible, other classes can touch it directly. `FragmentFilters` casts `getActivity()` to `ActivityMain` and reads `am.main_2` in its update button's click handler to decide whether to pop the back stack. That access and the comment above it have to change together with this class, or the build breaks. I'll also search the rest of the project for any other `main_2` references, including ones in comments. Comments are worth fixing too: the class Javadoc and the note in the edit-menu branch both mention `main_2` by name and should say `main` afterwards.

Edge cases are limited because nothing about the logic moves. Every null check, the `getChildCount() <= 0` check, and each `replace(...getId(), ...)` call keep the same form and target. Only the identifier changes. The nested and redundant `fp == null` check in the playback listener stays untouched. Local variables in onCreate's neighbourhood, such as `fm` and `fragmentPlayer`, don't clash with a field called `main`. I should still confirm that no method parameter or local named `main` would shadow the field anywhere in the class.

For tests, the behaviour to pin down is the layout branching. With a layout that includes `frameLayoutMain`, the field should be non-null. The player and browse fragments should land in that frame, and the filters update button should pop the back stack. With the two-pane layout, the field should be null and those paths should fall through to the browse and filters frames. If instrumented tests for either configuration exist, they should pass unchanged. A successful compile shows no code still refers to `main_2`, though it says nothing about comments.